When ID generators share a small pool of database connections, a generator that reserves its block on a connection that an earlier background fetch has just given back does not durably save that reservation. The Sequence row stays uncommitted and locked by an open transaction. Reservations made on any pooled connection should be committed and leave no lock behind, so other sessions see the real next number.

In DispIDGenerator, once a block has been fetched on a connection taken from the factory (pConnection is null), the finally block simply hands the connection back through connFactory.returnConnection. The fetch probably turns autocommit off so it can read and update the Sequence row in one transaction. Nothing restores it, so the pooled connection goes back still in manual-commit mode. The next user of that connection, such as a new IDPoolManager reserving its block, then runs its update inside an implicit transaction that nobody commits. The row keeps an exclusive lock and the new nextSeqNum is invisible to anyone else. I'll reset autocommit to true before returning the connection. I'll do it in a nested try/finally so that returnConnection still runs even if setAutoCommit throws. Fixing it at the return point covers every later borrower, which is better than making each caller commit defensively.

The test needs a pool of one connection, so the second generator is sure to get the connection the first one's background fetch used. With nextSeqNum 1 and maxBatchSize 10, drawing nine IDs should trigger the background fetch that moves the table from 11 to 21. I'll wait for isFetchingID to clear, then build a second manager, which should move it to 31. The row helper reads with lock in share mode and a one-second innodb_lock_wait_timeout. A leftover uncommitted update then fails fast instead of hanging, and the read sees the committed "AAA 31" rather than 21.